The chat service and several screens still reach the shared event bus through EventBus.getDefault(), which no longer matches the accessor the bus class offers. They need to use the bus's current entry points so the code builds and events keep flowing between service and screens.

Right now ChatService registers itself with EventBus.getDefault() in onCreate, right after setting instance and before the network type and ConnectionManager setup. It unregisters the same way in its teardown, inside a try that catches NoSuchMethodError and logs it. The posting screens and adapters, such as the Ac, SP, CEM and CEx activities and AcInvoicesOpeningAdapter, call EventBus.getDefault().post(...). Those names no longer line up with the bus class, so each call site has to move to the accessor it now provides.

In ChatService I switch both calls to EventBus.getInstance() and keep the NoSuchMethodError guard and the ordering as they are. The posting sites move to EventBus.a().c(...). It is unclear why two accessor names exist, so I still need to check that getInstance() and a() return the same singleton. If they do not, a service registered through one never sees events posted through the other. A test should register a subscriber through getInstance(), post through a().c(...), and assert that it is delivered. It should also check that unregistering stops delivery. Any remaining getDefault() callers elsewhere still need a sweep.